Several Robolectric UI tests each keep their own private copies of the same helpers: letting the main looper settle, collecting the Compose semantics nodes on screen, finding a node by its text and clicking it. The copies have drifted. The file chooser sheet test walks every shown window so it can see the sheet, while the no-internet page and onboarding tests only look at the activity's content view and would miss anything drawn in a separate window. I want one shared way for tests to read and act on what is on screen. It should cover every window, so all these tests see the screen the same way.

Right now the file chooser sheet test has a private `windowNodes()`. It reflects into `android.view.WindowManagerGlobal`, reads its `mViews` list and keeps only the views that are shown. It recurses through view groups to find every `ViewRootForTest` and flattens each unmerged root semantics tree into a list. `sheetShows()` and the button lookup both read that list, since the bottom sheet lives in its own window. The no-internet page and onboarding tests each define their own `nodes()` differently. They take the first child of the first child of `android.R.id.content` as the single compose root, then add `settle()`, `text()` and `click()` on top. So I have three copies of near-identical code, and two of them see less of the screen than the third.

I want one object under the test sources, probably in package `app` so every test package can import it. It will hold `settle()`, `nodes()`, `text()` and `click()`. I'll use the all-windows walk from the file chooser test for `nodes()` rather than the content-view lookup. It sees a superset of what the other walk sees, and it doesn't depend on the exact nesting of the compose view under `android.R.id.content`. `settle()` keeps its current behaviour: it idles the main looper in 20 ms steps, 60 times. `click()` keeps the parent walk up to the nearest node with `OnClick`, then settles. Making it an object with plain functions lets the other tests import `click`, `settle` and `text` directly, so their bodies don't change.

There are edge cases to watch. Because `text()` returns the first match across all windows, a string that appears both in the page and in a dialog or sheet now resolves to whichever window comes first in `mViews`. The two migrated tests probably show only one window, but that needs a check. The reflection on `mViews` depends on Robolectric's framework jar keeping that field. It already works in the file chooser test, so I'm not adding new risk, just spreading it.

In this file I drop the `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports. I point `sheetShows()` and the button filter at `ScreenNodes.nodes()` and leave the assertions alone. The other two tests lose their private helpers and the imports those helpers used. The onboarding setup still calls `settle()` through the shared import. No new test is needed. The existing three tests passing with the shared helpers is the check, and in particular the sheet test must still find "Choose an action" and the last role-bearing clickable.